The stripPrefix method in MemoryCleaner is hard to read because its parameters and locals are called list, str, strim and str2, which say nothing about their roles. Rename them so the method explains itself, and keep its behaviour exactly as it is.

Today stripPrefix walks the list with an explicit iterator. For the first entry that appears anywhere in str, it returns the part of str after the first occurrence of that entry. If no entry matches, or an exception is caught and printed, it returns str unchanged. The logic is fine. The names are the problem: strim looks like a typo of trim, and str2 hides that it is the candidate prefix. The Javadoc @param tags just repeat those names. I'll rename to prefixes, text, prefix and stripped, and update the @param tags to match.

I'll leave the while(true)/break loop, the indexOf check (which matches anywhere, not only at the start) and the catch-all alone, because rewriting them could change behaviour. The method is public, but Java callers don't depend on parameter names, so this is a rename only. A test should pin that the first matching entry in list order wins, that the match can sit mid-string, and that the text comes back unchanged when nothing matches.